The trimmer's multi-clip timeline is wrong in several ways. It should hold the editor config's one-screen duration across the screen width; with the default 10 s, a 6 s clip should fill about 0.6 of the screen. The clip handles must behave: touching and releasing a handle should leave the trim as it was, to within a pixel. Dragging a handle past the opposite end should stop at the trimmer's shortest allowed clip length. With no clip selected, the transition between clips should show on the timeline and open the transitions screen when tapped. These must work for users and be covered by tests.

When `VideoTrimmerViewModel` builds the timeline thumbs configuration, it passes `editorConfig.maxTotalVideoDurationMs` as the duration one screen should represent. That value is a cap on the whole project, not a zoom level. So the strip's scale depends on the longest project allowed, and clips look far narrower than they should. The config already has `trimmerTimelineOneScreenDurationMs`, which is exactly the per-screen span. I'll pass that instead. The check that skips the rebuild when the config is unchanged and a handler exists can stay as it is.

In `VideoTrimmerFragment.setupTimeline`, the `TimelineContainerView.ActionCallback` gets no `duration`. The handle logic probably uses this value as the shortest length a clip may be dragged to. Without it, a handle dragged past the other end likely collapses the clip or inverts the range. I'll return `viewModel.trimRule.minItemDurationMs` there, so the timeline and the trimmer's own rule share one source. Defining a separate timeline minimum would let the two drift apart.

The thumbs need attention too. Each clip's strip should be offset by its clip's start in the source file. Otherwise the pixel-to-time mapping under a handle probably doesn't line up with the trimmed range, and a plain touch and release can shift the trim. Calling `setShouldSetThumbsParamsDirectly(true)` makes thumbs be requested over the whole source. I'll also call `setVideoEnabled(true)` on the timeline. My guess is that this is what lets the multi-clip view with transition icons draw and react to touches at all, but I still need to confirm what else it switches on inside the timeline widget.

Edge cases. A handle maps time to pixels, so a release can never match the stored millisecond value exactly. In the test, one pixel comes to about 31 ms, so I'll allow a 40 ms tolerance rather than demand equality. The left edge of a trimmed clip should still come back exactly, because a touch without a move shouldn't rewrite it. Transitions must only appear when transitions are supported, which the test turns on through `EditorConfig.supportsTransitions`. They should be visible only when no clip is selected, so deselecting has to happen before the icon is looked for.

For the test, I'll add a small touch helper. It presses a view's centre, optionally moves in eleven steps to a target x in window coordinates, and lifts. It idles the main looper after each event, so the widget's gesture handling runs as on a device. The test opens the trimmer with a 6 s and a 4 s clip. It waits until two clip views exist and the first one's content width is within 2% of the screen width of 0.6 times the screen width. That pins the ten-second screen.

The rest of the test works through the first clip. It trims the clip to 965 to 3 034 ms through the single-clip trimmer and presses Done, then checks that range. It touches the left handle and asserts the start is still 965 and the end is within 40 ms of 3 034. It touches the clip to deselect it, waits for a shown `TransitionIconView`, taps it and asserts `isTransitionsState()`, then cancels. Finally it reselects the clip and drags its right handle ten pixels left of the left handle's window x. It then asserts the start is unchanged and the play duration is within 40 ms of `trimRule.minItemDurationMs`.